The invite dialog's "不再接收" checkbox is inverted relative to the flag the plugins use. That flag means "still receiving invitations" (never_receive 2). The box should be ticked exactly when invitations are no longer received, and the value handed back should follow the same meaning. Otherwise, opting out turns receiving on.

Today setNeverReceive passes its argument straight to the checkbox, and isChecked returns the checkbox state unchanged. So isChecked is true when "不再接收" is ticked. The plugins' flag has the opposite meaning: it is true while invitations are received, which is never_receive 2. Whatever is fed in or sent back therefore comes out inverted, and a user who ticks the box ends up still receiving invitations.

I could flip the value at each call site instead. But the dialog is the one place that knows the box means "never", so I'll invert in both directions here. setNeverReceive takes a receiving value and sets checked to !receiving, and isChecked returns !neverReceive.isChecked(). I'll rename the parameter and rewrite the doc comments so the meaning is clear, since isChecked no longer means "the box is ticked". Callers that already negate the value would now double-flip, so they still need a look. A test should check the round trip: passing true leaves the box unticked and isChecked returns true, and ticking the box makes isChecked return false.